Rapid successive searches in the video search screen can overlap. A slower, older query may finish after a newer one and overwrite the results the user is looking at. Only the most recent search should be able to update the screen state.

Right now loadSearchVideoPagingFlow starts a fresh coroutine in viewModelScope on defaultDispatcher for every call. Each one emits Loading, awaits a suspending login-type lookup, builds the combined paging flow, and then calls sendAction with its result. Nothing stops earlier launches. If the user types a new query, or switches searchType, while an earlier lookup is still pending, both coroutines keep running. Whichever finishes last wins, and that may be the stale one.

I'll keep a private searchJob: Job? field. At the start of each call I cancel the previous job, then store the new launch in it via also. The function still returns the Job, so callers that use that return value probably keep working, though that is worth checking. Debouncing would not be enough on its own, because a slow lookup can still finish late. Cancelling the prior job closes that gap. Cancelling a job that is null or already finished does nothing. One case still needs a look: is sendAction ever reached after the cancellation point? Suspension points inside the launch should throw CancellationException. A test should fire two searches back to back, with the first one delayed, and assert that only the second result reaches the state.